The composable content holders in app.ui4, such as DualModifierContent, take a local Modifier2 type instead of the standard Compose Modifier. This means callers can't pass ordinary Compose modifiers straight through. Switch their modifier parameters and fields to androidx.compose.ui.Modifier so they interoperate with the rest of the UI.

DualModifierContent keeps two modifier values, modifier and contentModifier. Both are typed as Modifier2 from the ui package. The constructor takes them in the same order and assigns them to the matching fields. Any caller holding a real androidx.compose.ui.Modifier has no clean way to build this lambda. Sibling classes have the same problem: WeightedSpacerContent, TitledIconContent, ProgressContent, LabeledTextContent and ActionLabelLambda, plus SurfaceContentLambda in app.ui7, which imports Modifier2 from a different package. I could bridge with an adapter or a wrapper, but Modifier2 appears to be only a placeholder for Compose's Modifier. Retyping directly is simpler and keeps one modifier type across the module.

For this file, that means swapping the import and retyping both fields and both constructor parameters. Argument order and assignments stay as they are. Every call site that builds DualModifierContent now has to pass Compose Modifiers. So does the invoke body, which presumably forwards them to composables, and those call sites still need a look. Whether Modifier2 can be dropped entirely should wait until all users are converted. A test should construct the class with Modifier.Companion and a distinct contentModifier, and confirm each lands in its own field without being swapped.